The GS1 DataBar symbols cannot carry a composite two-dimensional part today. CC-A and CC-B components (ISO/IEC 24723) are missing. CC-B has the same sizes, error correction and row-address patterns as MicroPDF417, and the library already implements those for its MicroPDF417 encoder. That implementation is not reachable from outside its class. We want GS1 DataBar composites with CC-A/CC-B, built on the existing MicroPDF417 tables and routines instead of a second copy of them, so the two encoders cannot drift apart.

MicroPDF417Encoder keeps several pieces as private statics. getEcCodewords computes Reed–Solomon error correction codewords for a given ecSize. getRapRotation picks the row-address-pattern rotation from rows and cols. The tables ROW_COUNTS, EC_CODEWORD_COUNTS, FIRST_RIGHT_RAP_NO, LEFT_RIGHT_RAP_TABLE and CENTER_RAP_TABLE describe each MicroPDF417 size and its RAP codes. The new composite encoder in the gs1databar package needs all of these. CC-B rows and EC counts come from the MicroPDF417 columns, and the RAP patterns are shared by CC-A and CC-B. The error correction is the same GF(929) scheme. That encoder sits in another package, so private and even package-private access will not reach it.

One option is to copy the tables and the RS routine into the new class. That duplicates long, hand-checked numeric data, and a typo in either copy would be hard to notice. Another option is to move everything into a shared helper class, but that restructures the MicroPDF417 encoder for no gain. The smallest change is to make these five constants and two methods public, leaving their bodies alone. The arrays become publicly mutable, which is a risk. I accept it for now, and callers must only read them. CC-A still has its own rows, EC counts, first RAP numbers and fixed rotation, so those stay local to the new encoder.

Tests should check that a CC-B symbol at a given column and row count uses the EC count and RAP sequence from these tables. They should also check that getEcCodewords produces the same codewords when called from the composite path as from MicroPDF417 for the same input. Finally, MicroPDF417 output must stay byte-identical after the visibility change.